Screens such as explore products, product detail, no-search-results and the recommendation views bind their listeners and flags to data binding layouts through Kotlin property syntax. That access is fragile against the generated binding classes and can break the build. The bindings should be set reliably, with unchanged behaviour.

In onViewCreated, ExploreProductsFragment assigns five listeners to the layout variables with property syntax, for example viewDataBinding!!.exploreProductsClickListener = …. Kotlin only turns a Java setter into an assignable property when a matching getter is present. The generated binding variables probably can't be relied on to expose one under that name. The variable isSeeMoreVisible is a likely trouble spot, since an "is" name maps to a differently named getter. Calling setX(...) directly depends only on the setter that data binding always generates. Some code already calls setters this way, such as binding.setTitle and binding.setSeeMoreListener in RecommendationComponentView, so I'll use that form everywhere rather than adding getters or renaming layout variables.

I'll leave lifecycleOwner as it is, since that is a real ViewDataBinding property. The stockComponent.rwAssemblyDocument.clickListener assignment also stays. The same change has to go into ProductDetailHomeFragment, NoSearchResultFragment, ProductListAdapter, RecommendationComponentView, ProductInfoFragment, MoreDetailFragment, UGCDetailActivity, RecommendationDialogFragment and NotifyMeBottomSheetFragment, and probably other call sites too. UGCDetailActivity must keep its ?. call. Nothing should change at runtime. A test should check that the project compiles and that each bound listener, such as the see-more and recommendation clicks, still fires.